When two view switchers with different auto-scroll intervals exist at the same time, they all end up scrolling at whichever interval the most recently created one set. Each switcher should keep the interval it was built with, so screens with several tickers behave as configured.

Right now mAutoScrollInterval in ViewSwitcherHelper is a static field, and its own comment admits that every instance shares it and the latest constructor sets it for all of them. The auto-scroll runnable reschedules itself with mHandler.postDelayed using that shared value. So creating a second helper silently changes the timing of the first. Making the field a plain instance field fixes the sharing. The runnable only holds a weak reference, viewSwitchHelper, so it then has to read the interval from the helper it resolves.

While I am in run(), I'll resolve the weak reference once into a local and use that for both switchView and the delay. The old code called get() twice and could see the helper collected between calls. Rescheduling still stops when the helper is gone or mHandler is null. A test should build two helpers with different intervals and check that each one posts its next switch after its own delay.